The frame/effect editing screen is hard to read and does some work for nothing. Intents are stored in a variable with a misspelled, meaningless name. The field that holds the options Menu is called as if it were a single item. The method that shows the "save before close" dialog has a vague name. The frame/background flag in the adapter's click callback is just `b`. There is also a no-op call and an unused PNG compression during save. I want clear names and the dead work gone, with the screen behaving exactly as it does now.

Right now the activity builds four of its Intents in a local called `peroid`: for the camera capture, for opening AddTextSelectionActivity, and twice in onActivityResult when handing the image URI to CutPasteActivity. The name tells a reader nothing. The field `menuItem` is typed as Menu and is assigned the whole menu in onCreateOptionsMenu. Because of that, onPositiveButtonClicked reads `menuItem.getItem(0)`, which looks like an item being asked for an item. The back-press path calls `buttonClicked()`, but that method only builds and shows the AlertDialog asking "Save change before close app?", so the name hides what it does.

The callback `click(int position, boolean b)` comes from the Click interface in SuitRecyclerAdapter. The adapter's constructor already calls that flag `isFrame`, and the comments in this activity have to explain that `b` true means the frame and false means the background. If I rename the parameter to `isFrame`, both in the interface and in the override, the code explains itself. I'll reword those comments so they refer to `isFrame` and no longer point at a name that is gone. Parameter names in Java aren't part of the method signature, so other implementers of Click still compile. Changing the interface keeps the declaration and the override consistent, though.

There are two pieces of dead work. `getIntent().getExtras()` at the top of init() throws away its result. The line after it reads "position" directly with getIntExtra, so the call does nothing. In the save routine, after the media-scan broadcast, the bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream, and `toByteArray()` is called with its result discarded. Nothing reads the stream. EffectActivity receives only the file path through the "img" extra. So this is a full PNG encode of the image that produces nothing, and I'll remove it along with the ByteArrayOutputStream import. Compress only writes to the stream and leaves the bitmap alone, so the later steps are unaffected.

Renaming the field to `menu` collides with the parameter of onCreateOptionsMenu, so the assignment there must become `this.menu = menu`. Otherwise it assigns the parameter to itself and the field stays null. The comment in onPositiveButtonClicked says the field is assigned only in onCreateOptionsMenu, and I'll update it to the new name. In the onTop listener, the element taken out of mViews is cast to BubbleTextView before it is appended again. mViews is an ArrayList<View>, so I can hold it as a View and drop the cast. The reorder is the same either way.

I've chosen plain renames over deeper restructuring, such as pulling out a helper for the two identical CutPasteActivity launches. A helper is tempting, but it changes the control flow around the try/catch blocks. The null-URI case on the gallery path deliberately relies on the exception being swallowed so the screen stays open. Renaming keeps that path exactly as it is. The camera intent still writes to "temp.jpg", so the name that onActivityResult looks for doesn't change.

To check it, I'd make sure the project builds with the interface change. Then I'd confirm that picking from the adapter built with true still changes top_image from Constant.frame, while the effect adapter still changes the background. The ad should still appear on the fourth pick. Back-press should still show the save dialog, and saving should still reset the action view of menu item 0 and then open EffectActivity with the saved path. I'd also run the gallery and camera flows to see they still reach CutPasteActivity with "imageuri" and "position".